The shared answer helper in the complex-number test driver only accepts whole numbers. The conjugate problem test reads generated values as doubles from "%1" and "%2" and has to pass them in. The helper should take such values and type them the way a learner would.

Right now answer takes int x and y. It types them with "" + x and "" + y, checks that the answer is accepted, then types y + 1 and checks that it is rejected. After that it clicks ShowAnswer and compares the edits back to x and y using VarMonitor.getDouble with a 1e-9 tolerance. The comparison is already in doubles, but the signature forces callers to cast. The new conjugate test reads x and y with getDouble, so it needs double parameters.

If I just widen the parameters, "" + x on a double types "3.0" or "-4.0". A learner would never type that, and the page may not parse or accept it. So I'll add a small text(double) helper: if v equals Math.rint(v) it prints (int)v, otherwise "" + v. That keeps whole values like -7 looking as they did before. Negative values and y + 1 go through the same path. Existing callers that pass ints still compile through widening.